On the sales-leader creation screen, a name or phone number made only of spaces passes the required-field checks, so a blank record can be saved. Whitespace-only surname, given name or phone should be rejected with the usual prompt, the same as an empty field.

Right now the submit handler in onSingleClick runs TextUtils.isEmpty on the raw text of et_surname, et_fame and et_cellphone. A string like "  " is not empty, so it clears the check, even though it carries no real name or number. The enterprise registration screen's onSubmit has the same flaw and is being brought into line at the same time. There, emptiness is tested on the trimmed text, which is also what gets stored. It makes sense for both screens to agree.

The smallest fix is to trim before each isEmpty call. The order of the checks stays the same, and so do the "请输入姓名" and "请输入联系电话" messages and the early return. I still need to look at how these fields are read when the request is built. If they are sent without trimming, leading or trailing spaces could still reach the server. A test should show that a surname, given name or phone of only spaces shows the matching message and stops submission, and that normal values still go through.